The update-check request builder in UpdateCheckApi uses meaningless names like tempString, tempArray and tempArray1 for the command string and its split pieces. That makes the parameter-building code hard to read and review. Rename them to say what they hold. Request behaviour must not change.

Right now the method puts the device string into params, adds the common params through BaseApi, then takes the literal "c=update&a=check". It splits that on "&" and splits each piece on "=". Only pieces with exactly two parts go into params, and then the result is signed. The logic is fine. The trouble is that tempString, tempArray and tempArray1 hide what each value is, and tempArray1 is easy to confuse with tempArray.

I'll call them command, pairs and pair. The indexed loop and the length check stay as they are, so a malformed piece is still skipped and the keys and values reaching signParams are the same. I'm leaving the parsing itself untouched because the aim is readability only. This is a local rename, so nothing outside the method needs to change. A test would only need to confirm that params still contain c=update and a=check before signing.